The shared presenter base type is becoming a generic MVP base class that holds a context and a view, used by the new screens and tabs. The older simple presenter currently implements it as an interface and would stop compiling. Existing simple presenters must keep their resume, pause and destroy lifecycle unchanged.

Today `BaseSimplePresenter` implements `BasePresenter` and marks `onDestory` with `@Override`. Its `resume`, `pause` and `destroy` contract probably comes from that interface too. `BasePresenter` is turning into a generic class with a `(context, view)` constructor, abstract `onCreate`/`onResume`/`onDestroy`, and a `destroy()` that the new activity and fragment bases call. An interface-style `implements` can no longer work. I could make `BaseSimplePresenter` extend the new class, but then every simple presenter would have to adopt a different constructor and lifecycle. So I cut the link and declare `resume`, `pause` and `destroy` abstract here, which keeps the subclasses' `@Override`s valid.

`onDestory` becomes a plain method but keeps its order: it sets `isDestory`, clears the fields, then runs `destroy()` last. The comment saying `destroy()` must not touch `mView` or `mContext` still holds. Views keep working because `IBaseView` extends `BaseView`. I still need to check for any code that treats a simple presenter as a `BasePresenter`, for example by casting or passing one to the new bases. A test should confirm that the simple presenter subclasses compile, and that `onDestory` marks the presenter destroyed before it calls `destroy()`.